The sign-in, sign-up and password-change flows in the auth manager never report back to the caller. Each flow hands the app an IdaasCallbackHandler, but its success, failure and interim results ("LocalReceiver.Success", "LocalReceiver.Failure", "LocalReceiver.Interim") never reach that handler. The screens that start these flows therefore wait forever, or never learn that the user finished signing in, signing up or changing a password. The callback handler should receive all three kinds of result for every flow, so that callers can react to the outcome of an auth operation reliably.

Today each of the three entry points does the same thing before it calls apiClient.handleAuthAction with operation code 100, 101 or 104. It builds an EventReceiver around the caller's callbackHandler, with a second argument of 5 whose meaning is unclear. It then registers that receiver three times, once per intent filter, on AnalyticsTracker.getInstance(context). The results are probably sent on the app's local broadcast bus, the androidx LocalBroadcastManager, and not through the analytics tracker. Android only delivers a broadcast to receivers registered on the same dispatcher that sent it. If that is right, the receivers listen on a channel nothing ever posts to, which matches the symptom that no callback ever fires.

The fix I want is to register on LocalBroadcastManager.getInstance(context) with the same three filter strings and the same receiver. Keeping the broadcast private to the process through the local manager fits how these events are meant to flow inside the app. I could instead forward from the analytics tracker to the local bus, but that adds a relay and keeps the two channels confused. It is simpler to put sender and listener on one dispatcher.

That only holds if the senders agree. The other AuthManager and AuthStore each keep a broadcaster field typed as AnalyticsTracker and filled from AnalyticsTracker.getInstance. Those fields need to become LocalBroadcastManager, built the same way, so whatever they send lands on the bus these receivers now use. Whatever still calls AnalyticsTracker for actual analytics needs a look, so I don't break it while moving the auth traffic. AppContext also gains an INSTANCE alias and a getInstance accessor for callers that expect those names; I'll keep that separate from the auth wiring. The operation codes, the filter strings and the handleAuthAction calls stay as they are.

A test should start each of the three flows and post a local broadcast for "LocalReceiver.Success". It should then check that the callbackHandler passed to that flow receives it, and do the same for "LocalReceiver.Failure" and "LocalReceiver.Interim". It should also confirm that a broadcast from the AuthStore broadcaster reaches a receiver registered by AuthManager. That pins down that both sides share one dispatcher.